Several unrelated helper classes in different packages are all called ConfigCodec, so BootReceiver's call to start the VPN through util.ConfigCodec says nothing about what it does and is easy to confuse with the others. Each helper should carry a name that describes its role.

Today BootReceiver defers the VPN start at boot with goAsync and a 4 s main-looper postDelayed. doBootTasks then calls ConfigCodec.startVpn from util and finishes the PendingResult in a finally block. Other classes with the same simple name live in codec, support, compat and network, and each does a different job. At a call site the name ConfigCodec gives no hint which one is meant, or that this one only starts the VPN and arms or cancels the keep-alive alarm. I am giving each class its own descriptive name instead of keeping one shared name and telling them apart by package, because the package-qualified forms are just as opaque. The util class becomes VpnStarter.

In this file only the import, the doBootTasks call and the header comment change. The try/finally that finishes the PendingResult once per goAsync stays as it is. VpnKeepAliveReceiver, VpnTools and TvActivityHelpers.canStart must switch to VpnStarter as well. I also need to drop stale imports and fix comments that name ConfigCodec, for example in DnsResolver and ExpiryNotifier. Since behaviour does not change, a successful build plus a boot-receiver check that startVpn still runs and finish is still called is enough.